The branch screen can crash when a late update callback arrives after the fragment is detached from its activity. In home view it broadcasts the home-event refresh without checking that the activity still exists, so the call fails. It should skip that broadcast, like the announcements one.

In the update path of BranchFragment, when viewType is HOME, I call updateHomeCards() and then getActivity().sendBroadcast(new Intent(HomeEventFragment.UPDATE)) directly. A few lines later, the "UPDATED" announcements broadcast is already wrapped in a getActivity() != null check. Its comment says that late callbacks can arrive after the activity is detached, and that this is the only null check in the method. So the home broadcast is the unguarded one. When the fragment is detached, getActivity() returns null and the call throws.

The fix is to wrap the HOME broadcast in the same null check, so a detached fragment skips it quietly. I also need to update the comment, since it will no longer be the only check: each broadcast now guards itself. The adapter branch uses getContext(), not getActivity(), so I am leaving it alone. Whether updateHomeCards() also touches the activity while detached is something I still need to look at. A test should run this update in HOME view with the fragment detached and confirm that it completes without throwing and sends no broadcast.